The question-bank picker no longer fits the reworked authoring toolkit and bank helpers. It still uses old text names for the close button, the "all categories" chip and the empty-result note. It calls prompt-key and search helpers in their old form. It passes the footer's clear action under old parameter names. It also has no row for a single bank question. The picker should work with the current shared pieces again. Each question should show its category, timer and a duplicate tag above a tappable prompt that opens its details, plus a checkbox to pick it, with picked rows highlighted.

BankPicker is the full-screen chooser that opens from the quiz editor. It has a title row with a close button, an optional progress bar, a search field, a LazyRow of category FilterChips, and a LazyColumn of the visible entries. When anything is ticked, an AuthoringFoot appears offering "add N" and "clear". The screen is built from shared authoring pieces and from helpers on Question. Those have changed underneath it. The prompt key and the search match are now extensions, as the launcher's `it.promptKey()` call shows. AuthoringFoot's secondary action is now called quiet/onQuiet, with mainEnabled replacing valid. The BankText entries it reads have been renamed as well. The picker still refers to the old forms, so it has to be brought in line.

Most of this is mechanical. selectedKeys and the visible filter switch to `question.promptKey()` and `question.matchesSearch(search)`, and so does the per-row prompt key. The foot's clear action moves to quiet and onQuiet. The close icon's description becomes BankText.close. The first chip and its "category: …" description use BankText.all, and the empty list shows BankText.noMatch. I am keeping the remembered filter, the key(category, search) reset, and the duplicate rules exactly as they are, because only names are moving.

The missing piece is the row itself. The items block needs a composable that takes the question, its category name, and the selected, enabled, duplicate and report-open states, plus two callbacks. I am keeping it private to this file because nothing else picks bank entries. I also considered making the whole row clickable for selection. But the prompt already has a job: tapping it opens or closes the details through onReport. So selection goes to a trailing Checkbox. Its onCheckedChange ignores the boolean and calls onClick, because the caller owns the selected list and its tick order. The checkbox gets an "Select $prompt" content description, which names each checkbox after its prompt for screen readers. The prompt text comes from `question.words().prompt`.

Above the prompt, a muted labelMedium line joins the category, `${seconds}s` and BankText.inDraft with a middle dot. listOfNotNull lets the in-draft tag drop out when the row is not a duplicate. The prompt is an AuthoringAction in ink. When reportActive is set, BankQuestionDetails renders below with showPrompt = false, so the prompt is not repeated. A Rule separates rows. A selected row sits on blueWash, and the others sit on paper. The Checkbox import is the only new one here.

Edge cases matter. The enabled flag arrives from the caller's duplicate logic. A row whose prompt matches an already ticked entry, or probably one already in the draft, has its checkbox disabled but can still open its details. A selected row must never count as its own duplicate, as the existing comment says. Clearing the selection has to empty the list so the foot disappears. I still need to confirm that the launcher's rename to dismiss and select matches this function's parameters.

A test should check several things. The meta line reads category, seconds and, only for duplicates, the in-draft tag. A disabled checkbox ignores taps while the prompt still toggles the details. The details appear only while the report is active. Picking rows and pressing add hands them over in tick order, and the quiet clear action empties the selection. The close button and the "all" chip expose the new descriptions.